Issue 27, item 3: opening a stone owner from the moments tab (moments tab > the owner's name > the owner's page) should show that owner's published project cases on the cases tab (工程案例), newest first. This matters for an owner the app knows only as one of the moments' people, identified by ERP code rather than reached from the owners list. The existing job test for this page checks only the block and slab counts and the stock list. It should also check the cases tab, and it should check what a user actually sees, not the raw values held by the views.

The job test anOwnersPageShowsItsStock seeds three stock rows for erpCode E002 and one moment posted by user '2'. It opens MainActivity and switches to the moments tab with a bare performClick on tab_sq. It then taps "Second Stone Owner" and opens HuoZhuActivity. There it waits for tv_block_num to read 7.75, compares tv_slab_num's text to 52.75, and goes on to StoneOwnerStockActivity to check the first stock row. Nothing on the owner's page beyond the two counts is checked, so the cases tab could be empty or show someone else's cases and the test would still pass. Issue 27, item 3 is about exactly that tab for an owner held only among the moments' people.

I am widening this test rather than adding a new one, because the route to the owner's page is the hard part and it is already here. I rename the test to anOwnersPageShowsItsStockAndCases and seed the server's projectCases table with two published cases (status '1') for userId '2': "Granite plaza", created 2026-12-01, and "Museum stairs", created 2026-12-03. Having two cases with different creation times lets the test check order as well as content. The expected list is "Museum stairs" then "Granite plaza", newest first.

To reach the cases, I take the first child of layout_tab as the tab strip and tap its second child. Then I look through the activity's support fragment manager for the ProjectExampleFragment and take main_list from that fragment's view. I could instead search the whole decor view for a main_list, but the activity may hold other lists under the same id. Going through the fragment ties the check to the cases tab itself. The found view goes into an effectively final local so the wait lambda can use it. If the fragment is never attached, the lookup comes back null and the test fails at that point, which is what I want. I wait until exactly two titles appear before comparing them, because the list loads from the stub server asynchronously.

Alongside this, I move the test onto the support helpers the other job tests are moving to. Switching tabs goes through JobTestSupport.tap instead of performClick, which probably acts only on a view a user could actually press. The counts are read with shownText, which probably reads text only from a view that is on screen. I keep the existing waitUntil on the raw block text and add an explicit shownText assertion for 7.75, so the wait stays cheap and the final check covers visibility. The list checks move from allTexts to texts, both in this test and in the earlier single-moment test. The stock expectations themselves stay the same: "[Yard A, White Granite, 2颗, 7.75m³]", with one stone row.

Two imports come in for this: androidx Fragment and ProjectExampleFragment. The imports also swap allTexts for texts and shownText. Whether allTexts can then be dropped from the support class still needs a look across the other tests.

The test should establish three things. The owner's page, reached through moments, shows that owner's cases on its cases tab. Only that owner's two published cases appear. They are ordered by creation time, newest first. If the app does not resolve the owner properly in this route, the wait for two titles times out and the test fails there.